The import progress for a cloud video never shows up when the video is imported into one of its lockers. The progress stream keeps waiting for a recording that it never finds. Progress should appear for the device's recording of that video whichever locker holds it, so users can see how far the import has got.

Progress.forVideoId polls every 500 ms and maps each tick to RecordingStore.getRecordingByCloudId(videoId). It filters out nulls, takes the first hit and then observes "import-{id}" in floatsByName. Imports of locker videos now start with the video's locker id in the extras, so the importer's recording probably lives under a locker. The plain cloud-id lookup probably does not look there. The filter then never lets a recording through and progress stays silent. I'll query the provider's all-recordings locker URI with "CloudId=?" through the store's resolver and turn the cursor into a Recording with recordingFromCursor, defaulting to null. The query builder's single-letter methods are unclear, but they chain as select, where, perform, then map the first row. I'd rather not widen getRecordingByCloudId, because other callers may depend on its narrower scope.

If the same cloud video is in more than one locker, this takes whichever row comes back first. That is acceptable for a progress bar but worth checking. A test should import a locker video and assert that forVideoId emits the progress published under that locker recording's id.